The BLE key screens talk to each other through bare request codes. The scanning activity branches on 10 and 11, and the keys list activity starts pairing instructions with 12 and checks 12 again in onActivityResult. The values have to match in several places across activities. Nothing ties them together except comments, so a typo or a renumbering in one spot quietly breaks the scan, connect or pair flow. The codes should be defined once and referred to by name wherever they are used.

Right now the scanning activity decides what to do by comparing activityRequestCode against literal 10 and 11. This happens in two places: the cancel handling and the row-click handling. For 10, cancel returns devicePosition 0 with cancelBackToRoot true, and a row click unregisters the background listener, disables scanning and connects through the manager. For 11, cancel returns position 0 and a row returns its position plus one. The keys list activity starts PairingInstructions with a literal 12 and filters onActivityResult on 12. The values only line up because the comments say they must.

I'll name these codes in one place. CliqBLELockManagement already owns the device list, the listener and connectDevice, so it is the natural home. BLE_SCANNING_DEVICE_LIST_REQUEST_CODE, BLE_CONNECTED_DEVICE_LIST_REQUEST_CODE and BLE_PAIRING_INSTRUCTIONS_REQUEST_CODE get the values 10, 11 and 12. A separate constants class or an enum would also work. But these are Android request codes passed as ints, and the manager is already imported by both activities, so static int constants there need no conversion code. The values must stay exactly the same. Whoever launches the scanning activity with 10 or 11 probably also uses literals, and those call sites need a look so they switch to the same names.

The logic in both branches stays as it is. Only the comparisons change, so behaviour should be identical. A test should launch the scanning activity with each constant and check the cancel extras: for the scanning code, devicePosition 0 with cancelBackToRoot true; for the connected code, devicePosition 0. It should also confirm that pairing results still reach the keys list only when the pairing constant is the request code.